On the collection (special topic) screen, the title bar's back button cannot be reliably hidden and shown again. Calling setBackVisible(false) and then setBackVisible(true) on the title bar should make the back button disappear and then come back, so screens can toggle back navigation.

The collections test opens GameSpecialActivity and checks that its texts ("暑期传奇合集", "龙城传奇") appear and that tapping a row opens the app link. It never touches the title bar. I want the IwTitleBar with id iw_title_panel to honour setBackVisible both ways. So the back button, iw_title_back_btn, must actually stop being shown when hidden and be shown again when restored. The likely cause is that setBackVisible only handles one direction or sets visibility on the wrong view. That still needs a look inside IwTitleBar, which is not in this file.

The test should pin down the round trip by checking isShown() after each call. isShown() checks the whole parent chain, so it proves the button is really visible on screen. A check on the view's own visibility flag would not prove that. The other tests being fixed at the same time cover unrelated code (user tokens and banner widgets), so this file needs only the IwTitleBar import and these assertions.